Several bugs in the to-do item detail screen need fixing. Tapping "confirm receive order" or the related-order link can crash if the detail data has not loaded yet. The leader's phone is filled with the leader's name, so calls and order confirmation get the wrong value. Saved images get a doubled extension such as "abc.jpg.jpg". A boolean helper near the end of the file reports success on its fallback path when it should report failure.

The click handler reads `detailEntity.todo_demand` and `detailEntity.demand` without checking whether `detailEntity` is null. The detail is probably loaded asynchronously, so an early tap throws a NullPointerException. I want the null check in the condition itself. For the related-order case, a null `detailEntity` should give a null `demand`, so the existing `demand != null` guard covers it. An early return at the top of the handler would be wrong because it would also block cases like the phone call that do not need the entity. When binding, `leaderPhone` is set from `entity.demand.leader_name`, which is a plain copy-paste slip. It should come from `leader_phone`. Since the leader fields feed the confirm-order submission, the wrong value also reaches the view model.

In the image-save path, `name` is the file name up to and including the last ".", and `format` is appended to it. Then `"." + format` is appended a second time, producing names like "abc.jpg.jpg". Dropping the second append is enough. The later boolean method ends with `return true` after its main logic. Its fall-through is a failure path, so it should return false. This is probably the copy helper that `copyFile` callers rely on, and I should look at its callers to confirm none of them depend on the old `true`. Tests should cover a tap before load with no crash, the leader phone matching `leader_phone`, a saved file name having a single extension, and the helper returning false on its fallback path.